The web-view bottom-sheet dialogs get their UrlNavigationModel from the host activity. That ties each dialog to one particular activity, and it breaks when the dialog is shown from a different host or is recreated. Each dialog should read its model from its own arguments instead. It should also move to the current shared compose-view helper, the standard lifecycle-owner composition local, and the current WebView parameter names, so the dialogs keep building against the updated shared UI modules.

Right now WebViewCrossBottomSheetDialogFragment lazily pulls its dialogModel by calling requireActivity().getWebViewCrossModel(). The plain WebViewBottomSheetDialogFragment does the same through getDialogModel(). Either way the model lives on the activity and not on the fragment. The dialog then works only under the activity that provides that getter, and it cannot be launched cleanly through a navigation layer that passes parameters in a Bundle.

I want to read the model with requireArguments().getParcelable under ArgumentKeys.PARAMETER. That is the key the routing side already uses elsewhere, for example SeltaRiaFragment reads its parameter through BundleCompat with the same key. The access stays lazy, and onCreateView still reads the theme from dialogModel, so the fragment still needs its arguments set first. The non-null assertion means a missing argument fails fast. Whatever opens these dialogs probably needs a look to make sure it puts the model into the arguments under that key. The typed getParcelable overload I'm using is the older one, and BundleCompat would avoid its deprecation.

Alongside this, the shared helpers have moved, and the code has to follow them. createComposeView with themedContext becomes dorneroComposeView with context. LifecycleOwnerLocals.lifecycleOwner becomes androidx's LocalLifecycleOwner. WebView now takes the remembered WebViewOnEventAction as factory instead of onEvent. BaseHeaderDialogFragment and the sibling web-view dialog need the same treatment. A test should open each dialog with a model in its arguments and check that the URL and theme come from that model, and that a missing argument fails right away instead of falling back to the activity.